The academic assistance models, such as AssistanceSubjectAdapterModel, expose PascalCase property names like IdAlumn and Subject, which clash with Kotlin naming conventions. Rename them to camelCase while keeping the JSON field names the backend sends and expects exactly as they are, so serialization does not break.

Today AssistanceSubjectAdapterModel declares its properties as IdAlumn, IdTeacherTeaches, Subject, Date, Status, Color and so on. The computed groupBySubject concatenates IdTeacherTeaches and IdSchoolSubject, and it is recomputed on every read. The JSON names are probably taken from the property names, so simply renaming the properties to camelCase would silently change the wire keys. That would leave fields at their empty defaults when parsing. I keep each JSON key pinned with a Gson @SerializedName carrying the old PascalCase name and rename the Kotlin property itself. I prefer this to a global field-naming policy, which would also affect classes I am not touching.

groupBySubject has to read the renamed properties. Its value stays the same: the two IDs concatenated with no separator. The sibling response, request and group adapter classes get the same treatment in step. Properties like icon and isCollapse keep their names unannotated. Every call site that reads or writes these properties, including named constructor arguments, has to be updated across the project. A test should round-trip a JSON object with the PascalCase keys and check that each camelCase property is filled, and that groupBySubject is still the two IDs joined.